The entering-bike list adapter binds each row through a binding-variable id class in a separate shared package, rather than through the rent module's own generated ids. Its rows should bind the entering bike through the module's own variable, the same one the confirm screen's list uses, so both lists fill the same layout the same way.

Right now onBindViewHolder calls setVariable with BindingVariables.item from rent.common.evehicle.binding.generated, then calls executePendingBindings so the manual view tweaks that follow are not overwritten by a later binding pass. Nearby code is moving the same way. The confirm activity is switching its QuatazoEnteringBike rows from BR2.bike to BR2.enteringBike. The form activities are switching their BindingVariables imports to the module's BR, with modelSpec as the row variable. I'll import com.cytavel.merchant.business.rent.BR2 and bind with BR2.enteringBike so this adapter and the confirm screen use the same variable name.

One catch: setVariable returns false and binds nothing when the id doesn't match a variable declared in the layout. So the item layout probably has to declare a variable named enteringBike, and I still need to check that. The call to executePendingBindings and the code after it stay as they are. A test should inflate a row, bind a QuatazoEnteringBike, and check that setVariable returns true and that the bound fields show the bike's data.